An app link that has a path but no query string is parsed by AppLinkInfo.valueOf as if it carried nothing: the type taken from its path is lost, so the link is treated like a non-app link. Such links should keep the path-derived values, and only links that are not app links should fall back to empty info.

In valueOf, once AppLink.isAppLink(uri) passes, I build a params map and read uri.getPath(). That path probably feeds the type key into params. The query is then split on "=" into the same map. The trouble is that createFromMap(params) and the url assignment only run inside the inner block that handles the query. An app link without a query therefore drops out of that block and reaches the final fallback, which builds from an empty LinkedHashMap. The path-derived data is thrown away, and the comment even says a queryless link ends up with no type key.

I'll move the createFromMap call, the url assignment and the return so they run after the query block but still inside the isAppLink branch. Then every app link is built from params, with query pairs included only when a query exists. The fallback stays for links that fail isAppLink, and I'll reword its comment and the one above the check to match. This is simpler than copying the path handling into the fallback. The url field stays set on every path, because subclasses such as LinkInfoTransferRequestV2.getExtraParams reread the raw query from it. Tests should check three cases: an app link with a path and no query keeps its type; an app link with a query still picks up its key/value pairs; a non-app link still gets empty info with url set.